The shared dashboard tile, GroupMenuIcon, is called differently from screen to screen. The admin manage menu passes `iconModifier` and `text`. The employee menu passes `modifierIcon`, `image` and `title`. Related card composables follow yet other naming habits. Moving a tile from one dashboard to another, or adding a new one, means working out which spelling applies in each place. The call sites should use one consistent set of argument names. The admin manage menu should look and behave exactly as it does today: same icons, labels, scales, weights and navigation targets.

The admin manage menu builds two rows of GroupMenuIcon tiles. Every tile gets `Modifier.weight(0.2f)`, so the comment about the relative split still holds. Most tiles pass a scale through `iconModifier`: 1.2f for most, 1.5f for the leave tile. The two tiles for audio announcement and the notice circular pass no scale at all. Each tile passes its caption through `text` and its navigation as a trailing lambda. The employee menu calls the same composable with different names. The parameter names of GroupMenuIcon are being settled on `icon`, `imgModifier` and `label`, so the admin call sites no longer match and have to follow.

I rename only the named arguments. `iconModifier` becomes `imgModifier` and `text` becomes `label`. `icon` and `modifier` stay as they are. I keep the trailing-lambda style for the click handler. That still binds to the last parameter, and unlike the employee file it doesn't force a `onClick =` name here. Rewriting the calls to explicit `onClick` would be cosmetic churn. I leave every value untouched, including the "\n" in the two-line captions and the 1.5f scale on the leave tile.

The two tiles without a scale matter here. They omit the modifier argument, so they keep whatever default GroupMenuIcon declares for `imgModifier`. I need to check that the default carried over with the rename, so those two icons don't change size. Nothing else in this file depends on the parameter names. Other callers also need a look: the new create popup, the employee menu, and any student or parent dashboards. Kotlin's named arguments would simply fail to compile if any caller were missed, so the build itself catches stragglers. The student dashboard's MenuCardHalfScreen and the view-model flow name are moving in the same direction, but they are separate edits.

Because this is a pure rename, the best check is that the project compiles and the dashboard renders the same as before. A UI test on this menu could assert that each caption appears, for example "TimeTable", "Leave and Approvals" and "Audio\nannouncement". It could also assert that tapping a tile navigates to the expected `AdminAppScreen` route, such as `AdminLeave.Home.route`. A screenshot comparison would catch an icon-scale regression on the two unscaled tiles if the default changed.